The public fields on GreedoLayoutManager have names that say the wrong thing. `anchorPosition` holds a row index, while `firstRow` holds an adapter position. `rowCache` is really the row calculator. Callers such as the image fragments' pagination listeners and the item decoration read these fields, so anyone touching the scrolling or paging code is easily misled. This has already produced confusing expressions like `+ 0` noise.

I want the fields, and the related names in callers and in RowCalculator, renamed so each says what it holds. Layout, scrolling and paging must behave exactly as they do now.

Today GreedoLayoutManager keeps three pieces of state under misleading names. `anchorPosition` is the row index of the first visible row. It is incremented and decremented in the scroll path when a row scrolls fully in or out, and it is compared with 0 to stop upward scrolling. `firstRow` is the adapter position of the first attached child. It is used to key `reusableChildren`, to look up the height of the neighbouring item when the offset is adjusted, and in `getChildCount() + firstRow >= getItemCount()` to detect the end of the list. `rowCache` is a RowCalculator that computes rows lazily, not a passive cache. The names are nearly swapped, which is the real hazard here.

I'll rename the fields to `firstVisibleRow`, `firstVisiblePosition` and `rowCalculator`, and update every comment that mentions the old names. I considered keeping the old fields with getters under better names. They are plain public fields read directly from Kotlin and from GreedoItemDecoration, though, so two names for one value would only add confusion. I'm also dropping the stray `+ 0` after `getRowIndex`, `getRowStart` and `currentTop`, since it does nothing and only hides intent.

The subtle part is `fillRows`. It currently declares a local `final int firstVisiblePosition = startPosition`. If I rename the field and leave that local in place, the local shadows the field. Then the check "has the first visible position changed" would compare the local with `startPosition` and always be false. `reusableChildren` would also be keyed from the new start instead of the old one, so views would be reused at the wrong positions and the offset correction would never run. So I'll remove the local and start the placement loop from `startPosition`, which held the same value. The field must still be read before the line that assigns `startPosition` to it. That ordering has to stay exactly as it is.

Callers have to move together with the manager. BaseImagesFragment and PopularImagesFragment read `rowCache.targetRowHeight` and call `clear()`. Their scroll listeners read `firstRow` as the first visible item for the "load next page" check, and that must become `firstVisiblePosition`. GreedoItemDecoration reads `rowCache`. While I'm in RowCalculator, its `sizeCalculator` field is really the AspectRatioProvider, so I'll rename it to `aspectRatioProvider` to match the constructor parameter type. In the fragments, a few locals carry the same kind of wrong names: `columnWidthDp` is actually a row height, and `appBarLayout` is actually a CollapsingToolbarLayout. The fetch callback parameter `page` actually carries a result code, so I'll rename it to `resultCode`. In PopularImagesFragment, `loadingIds` and `pendingIds` become `downloadingIds` and `failedIds`, though I should check their uses to make sure those names are accurate. Any other references to the old names elsewhere in the project still need a search, because Kotlin callers won't compile until they are fixed.

There are edge cases to keep intact. `scrollToPosition` still defers to `pendingPosition` when `contentWidth <= 0`. The empty-children path in `onLayoutChildren` still resets both fields to 0. The first-row guard when scrolling up still depends on the row index being 0, not the adapter position.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. After `scrollToPosition(p)`, `firstVisibleRow` should equal `getRowIndex(p)` and `firstVisiblePosition` should equal `getRowStart` of that row. Scrolling down past a full row should advance `firstVisibleRow` by one and move `firstVisiblePosition` to that row's start. Children should keep their adapter positions across a scroll that crosses a row boundary, which guards against the shadowing mistake. Finally, the pagination condition should trigger at the end of the list exactly as before.